The date-of-birth picker opener in sign-up still reaches into the fragment through opaque members such as `Z`, `J0`, `P0` and a `k.h.a.d.g.d` dialog whose drag is turned off by writing a raw field. The sign-up code is being moved onto readable AndroidX and Material APIs. The picker should keep its current behaviour, a non-draggable bottom sheet stored on the fragment, while being written against those public APIs.

Today `DobPickerOpener.onClick` reads the fragment's `Z` field for a layout inflater and falls back to `J0(null)` when it is null. It builds the sheet as a `k.h.a.d.g.d` on `P0()` with `TransparentSheetDialog`, stores it in `datePickerDialog`, sets the content view, and disables dragging by assigning `false` to `e().x`. `DOBFragment` now declares `datePickerDialog` as a `@JvmField` `BottomSheetDialog`, and `DatePickerDoneListener` dismisses it as an `AppCompatDialog`, so the opener's types have to match. `P0()` corresponds to `requireContext()`, as it does in the `ChangeFullNameFragment` migration. `e().x = false` becomes `getBehavior().setDraggable(false)`.

For the inflater I use `getLayoutInflater()`. It probably never returns null, so the null check and its comment, which still mentions `Z` and `J0(null)`, become dead weight. I keep that branch for now, but it needs a later look to either drop it or reword the comment. A test should open the picker and check three things: `datePickerDialog` is a showing `BottomSheetDialog`, its behavior reports it is not draggable, and tapping `doneBtn` dismisses it through the stored reference. The `TransparentSheetDialog` style should also still be applied.